The local names in NativeAdContainer mislead readers. In attachContent, the parameter called "container" is actually the content view. The variable "mediaView" is really the inner container returned by resetContainer. In the view-removal path, "newParent" is simply the child's current parent. The static helper markSelected takes a parameter named "this$0". Please rename these so they say what each value is, without changing any behavior. This will make the attach and detach logic easier to review and maintain.

Right now attachContent takes a ViewGroup named container and detaches it from its old parent through ErrorMapper.detachFromParent. It then adds the result of resetContainer, held in a variable called mediaView, into that view with MATCH_PARENT on both axes. Finally it adds the view itself to this FrameLayout using default layout params. The Javadoc already talks about a "content view" that becomes the only direct child, with an "inner container" inside it. The names in the code say the opposite, so I am renaming the parameter to contentView and the local to innerContainer to match the doc.

In the removal override, the code reads the child's parent and casts it to ViewGroup when possible. If that parent is this container, it removes the child directly. Otherwise it removes the child from that parent and then removes the parent from this container. The variable holding the parent is called newParent, but nothing about it is new, so parentGroup is more accurate. The markSelected helper is private and static and only calls setSelected(true) on its argument. Its parameter name this$0 is unclear, and view describes it plainly.

All of these names are local or private. The public signature of attachContent keeps its type, so callers do not change. Parameter names in Java are not part of the binary interface, so nothing else in the project needs editing. I am deliberately not touching the control flow, the -1 index, the layout params, or the 2000 ms delayed post. Existing tests of attach and remove should pass unchanged. If none exist, a test should check that after attachContent the content view is the only direct child and the inner container fills it. It should also check that removing the child takes out its wrapping parent.